The song URL info cache misbehaves in three ways. Concurrent lookups and clears from different threads can corrupt or race on the cache maps. When a play URL is rewritten onto a preferred domain, percent-encoded characters in the path, query or fragment can be decoded or double-encoded, so signed or escaped URLs break. Evicting the oldest entries can also sort wrongly, or throw, when timestamps are far apart. Lookups, clears, domain substitution and eviction should all behave correctly so that playback URLs stay valid.

The cache keeps two maps, infoById and timeById. getPlayUrlInfo reads an entry and reuses it only while it is unexpired and at the requested bitrate, and it presumably refreshes and stores entries too. clear empties both maps. Neither method is synchronized, so a lookup running while another thread clears or fills the cache can see the two maps out of step. I am making getPlayUrlInfo and clear synchronized on the instance. That is the least intrusive fix and matches the object-level lock that the cache's other methods would use. I still need to check the remove path that touches timeById and the eviction routine, to make sure they run under the same lock or only from inside it.

For the domain swap, the code rebuilds the URI with the seven-argument constructor and passes getPath, getQuery and getFragment. Those getters return decoded text. The constructor then re-quotes only illegal characters, so an encoded %26 or %3D in a query arrives as a literal & or =, which changes the parameters. Other escaped sequences can also come back in a different form. Instead, I build only the scheme, user info, new host and port through the constructor, then append getRawPath, getRawQuery and getRawFragment verbatim, adding "?" and "#" only when each part is non-null. Tests should check that a query holding %26 and %2F, and a path holding %20, come through byte-for-byte, and that null query or fragment adds no stray separator.

The eviction comparator casts the difference of two long timestamps to int. Large gaps overflow, and the sign can flip, which breaks the sort contract and can make Collections.sort throw. Comparing the Long values with compareTo fixes that. A test should seed times far enough apart to overflow an int and confirm the oldest entries are removed first.